The NavigationGraph mutation adapter declares its bind methods with an `app.sql.SqlStatement` parameter. The rest of the Room layer now passes statements of type `r3.h_2`, so these methods no longer match the base adapter's `bind` signature. The adapter needs to compile and bind deletes and updates correctly again.

`NavigationGraphMutationAdapter` extends `androidx.room.j_2` and overrides `bind(statement, Object)`. That method casts the object and forwards to `bindEntity`, which switches on `kind`. For a delete (kind 0) it binds the id at position 1. For an update it binds the full row and then the id again at 5 for the WHERE clause. Both methods take `app.sql.SqlStatement`. The sibling code now uses `r3.h_2`: the insert adapter's bind methods, and the statements that `ModifiedAtDao` acquires. So `@Override bind` probably no longer matches what `j_2` declares, and the file breaks the build.

The fix is a pure type swap. I change the parameter type of `bind` and `bindEntity` to `r3.h_2` and drop the `SqlStatement` import. The binding logic and parameter positions stay as they are, including NULL for a missing modifiedAt or converted regions. That works only if `r3.h_2` offers `bindLong`, `bindString` and `bindNull` under the same names, which still needs a check. Other `*MutationAdapter` classes probably need the same edit. A test should bind a delete and an update against a real statement and confirm the id lands at 1 and at 5 respectively.